In a grid that opens scrolled far down (for example after state is restored), the space decoration stops splitting the outer edges from the inner gutters. The first, middle and last columns should get the same spacing they get when the list starts at the top.

The existing grid test lays items out from position 0, so the column and row edge logic is only checked when the first adapter item is attached. A restored GridLayoutManager attaches only a window of children far from the start. The decoration probably derives an item's column or row from something that only holds when laying out from the top, such as child order or the first visible child, rather than from the item's own adapter position and span. The fix should work the column out from that position through the manager's span lookup, so it does not depend on what else is attached.

The new test uses 3 spans and 600 items, scrolled to position 300, and first checks that item 0 was never laid out. Offsets read as left, top, right, bottom. Item 300 should get the outer 10 on the left and 5 elsewhere, 301 should get 5 on every side, and 302 the outer 10 on the right. Its top stays 5 because it is not the first row.